Several Robolectric job tests each carry their own private copy of the same recursive helper that finds a TextView by its exact text, along with other duplicated lookups such as finding a shown dialog fragment. The shared test base should provide these lookups once, so individual tests stay short, consistent, and free of drifting duplicates.

In Job13AddressTest, `pick` waits until the picker's decor view has the city or country name, then clicks the result of a private `find` helper. That helper walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. Job84ScanTest has nearly the same method, typed to return TextView rather than View. Job67ExtensionTest uses a `find` overload for dialog fragments. The copies are already drifting apart, so they belong in AppTestBase.

I'll move a single text lookup into the base as `textView`, returning TextView so both call sites work. The dialog lookup becomes `dialog`, which avoids overloading one name for two meanings. With the local helpers gone, the ViewGroup and TextView imports are unused here and should go. One edge case remains: a missing match still gives null, which shows up as a failure inside `click`. The existing tests only need to keep picking the right entry, with `picker.isFinishing()` still asserted.